The user-center "contact QQ" feature is misnamed throughout as "contract". The view model exposes it under an awkward name, contractQQ2, next to a private contractQQ. These names mislead readers and callers. The naming should say "contact" consistently, and the public property should carry a clean name.

Right now UserInfoViewModel keeps a private MutableLiveData named contractQQ and exposes it read-only through contractQQ2. That public name is probably a "2" suffix added only to dodge the clash with the backing field. fetchContractQQ launches on GlobalScope, calls getRepository().getContractQQ() and posts the result. The root issue is the misspelling of "contact" as "contract", and the suffix makes it worse. I'll use the usual Kotlin convention of a private _contactQQ backing field exposed as contactQQ: LiveData<String>. That lets the public name be the natural one without a suffix.

Renaming only inside the view model isn't enough. The repository method becomes getContactQQ, so the repository and probably its data source or API layer need the same rename. UserCenterFragment calls fetchContactQQ and observes contactQQ, and its comment about the placeholder text should name the new property. Behaviour stays the same: the same coroutine launch, the same postValue, and the placeholder is still set before the observer. A test only needs to check that fetchContactQQ still delivers the repository value to contactQQ observers. I'll search the project for any leftover "contract" references.